Several test base classes and test files each carry their own copy of the same two helpers. One taps a view and then lets the main looper run. The other fakes a finger drag over a list. The drag copies have drifted apart: they start at different points and use different step counts. I want one shared tap helper and one shared drag helper that every test can use, so that refresh and load-more gestures behave the same way everywhere.

Right now AccountAppTest, DoorTestBase and HouseTestBase each define a click that calls performClick and then idles the main looper. HouseTestBase does this through waitFor(() -> true). The idle is needed because ButterKnife accepts only one click per looper turn. There are also three drag variants. DoorTestBase starts near the top or bottom edge depending on the sign of dy and uses two moves. ActivityFragsmentTest starts from the centre and uses four evenly spaced moves. CarPayRecordTest takes from and to Y values. I am keeping the centre-based, four-step drag because it is closest to a real finger. I am putting it and click into AppTest, which all of these classes extend. dy becomes a float, so int callers still compile.

The subclass copies have to go, along with their now-unused imports. CarPayRecordTest's call becomes a drag of -200 from the centre. Because the start point moves from an edge to the centre, a drag now has less room inside the view than before. The door tests probably need a check that their dy values still get past the refresh and load-more thresholds. The existing paging tests, such as load-more reaching 12 items, are what should confirm the shared drag still triggers both gestures.